When several chat notifications are showing, tapping an older one opens the most recent conversation instead of the one it belongs to. Each chat notification should open its own conversation, so users land where the notification says they will.

In NotificationUtil, every chat notification builds an intent for ChatActivity. It puts the conversation into the bundle under "userId" and wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code, not by extras. So each new chat notification finds the existing PendingIntent and overwrites its extras. Every earlier chat notification then carries the latest userId.

I'll give each conversation its own request code by using conversation.hashCode(). Notifications for the same conversation still share one PendingIntent and update it, which is what we want. Different conversations no longer clobber each other. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT wouldn't help, because the collision is the problem, not the update policy. A random or incrementing code would leave stale PendingIntents piling up per message. A hash collision between two conversation ids would bring the bug back for that pair, but that is rare. The non-chat branch keeps its own handling. A test should post notifications for two conversations and check that each PendingIntent delivers its own userId.